Only splash ads get a load timeout today. Every other ad format waits on the network indefinitely, so a stalled load never counts as failed. Separately, when a header-bidding line item that has won its bid is then loaded, it gets a new request id. That breaks the link between the bid and the load that follows it.

Right now BaseAdLoader.getMaxLoadTime returns 0. Per its doc comment, 0 or less means the load waits for the network, so no timeout is armed. SplashAdapter overrides it to return 60, which makes splash the only format with a limit. I want that 60 seconds to apply to every format. I'll move the value into the base class and drop the splash override, which no longer does anything. Any subclass that needs a different limit can still override it. Other adapters that override getMaxLoadTime still need a look.

In the load path, generateLineItemRequestId runs unconditionally before getStatus().startLoading(). For a header-bidding line item whose bid already came back, the status is ready and not expired. Regenerating the id there means the bid and the real load report different ids. I'll skip regeneration only when mLineItem.isHeaderBidding() is true and getStatus().isReadyAndNotExpired() is true. An expired bid, or a non-bidding item, still gets a fresh id.

Tests should cover three things. First, a non-splash loader times out after the limit. Second, a won, unexpired bid keeps its request id through load. Third, an expired bid gets a new id.